This service and many other classes do their null checks and equality tests through a project-local helper in the `d2` package. Some classes call it as `Checks`, others as `j_2` with single-letter methods, so the same operations appear under different, unclear names. I want every call site, starting with `NotificationFilterService`, to use the standard Kotlin runtime `Intrinsics` helpers instead. The code should read consistently and match what Kotlin-generated code expects. Behaviour must not change: the same checks should run and fail with the same messages.

In `NotificationFilterService`, `onNotificationPosted` and `onListenerConnected` check that `getApplicationContext()` returned a non-null value before calling `Containers.of`. Both use `Checks.checkNotNullExpressionValue`, passing the label "getApplicationContext(...)". `filterNotification` does three things with the same helper. It skips the app's own notifications with `Checks.areEqual` on the package names. It checks the context again. It checks the results of `getKey()` and `getPackageName()` before building a `FilteredNotification`. Every one of these calls goes through `d2.Checks`, and that is the only reason the `d2` import exists in this file.

The issue is naming and consistency, not a bug. Elsewhere the same operations appear as `d2.j_2.a`, `d2.j_2.d` and `d2.j_2.e`, whose meaning is unclear at the call site. Going by how those calls are used, they are probably equality, expression-value check and parameter check. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` with matching signatures. Moving to it gives one clear vocabulary. I could rename the local helper instead, but that would keep a private copy of functionality the runtime already provides.

In this file the work is a straight one-for-one swap of the import and each call, with the argument strings kept exactly as they are. Semantics are what matter. `areEqual` has to stay null-safe, so a null `sbn.getPackageName()` still compares as unequal rather than throwing. The not-null checks must still throw when the value is null, or a null context would slip through to `Containers.of`. The same swap applies to the accessibility service, the lock screen activity, the install receiver, the data classes' `equals` methods, and the other `j_2` callers. Once no caller remains, whether the `d2` helpers can be deleted still needs a look.

Tests should pin down behaviour rather than the helpers themselves. A notification whose package matches the app's own package is still ignored. A notification from another package still reaches the filtering path with the same key and package. The `equals` methods of types like `AppUsage` and `DayUsage` still treat two null fields as equal.